In the main menu, the music buttons call a method named for refreshing the vibration toggle, and the vibration buttons call one named for music. It works, but it is confusing to read and easy to break. Each refresh method's name should match what it refreshes, with no change in behaviour.

Right now MusicOffButton sets GameSettings.musicOff to true and then calls menu.refreshVibrationToggle(). In MainMenuScene, that method queues VibrationToggleRefresher, which reads musicOff and swaps the music buttons. refreshMusicToggle() is the reverse: it queues MusicToggleRefresher, which reads vibrationOff. So the behaviour is correct, but the method names are swapped, and the comment in MusicOffButton repeats the wrong name. I'll swap the two method names in MainMenuScene so each one is named for the setting it refreshes. I'll also point MusicOnButton, VibrationOnButton and VibrationOffButton at the right names. While I'm here I'll drop the unused local menuScene.

The refresher class names are still crossed. They probably deserve a separate look, but I'm leaving them alone for now. In the constructor I'll swap the two calls so the vibration refresher is still queued before the music refresher, exactly as before. A test should check that each button swaps only its own pair of buttons, and that the music buttons still change every sound's volume as before.